Tapping the temperature chart past the last readings, where no reading falls within ten seconds of the tap, currently fails: the cursor code takes the first element of an empty list and throws NoSuchElementException. Such a tap should simply hide the cursor instead.

In ItemLineChartLayout's touch handling, I collect the results near the touched time into exts, sort them, and call exts.getFirst(). The existing comment already admits that when nothing falls in the window the list is empty and getFirst throws NoSuchElementException. A tap at the far right of the chart, beyond the recorded data, lands in exactly that case. I add a guard: when exts is empty, set mVgRootCursor to INVISIBLE and return before any ordinate or unit formatting. I hide the cursor, not leave it at its previous reading, because a stale value at the old position would misstate what sits under the finger.

In OlderMonitorTest I extend the existing cursor scenario. After the tap at x = 0 shows "36.5℃", a second ACTION_DOWN at chart.getWidth() - 1 should leave root_cursor INVISIBLE. Probably no reading lies within ten seconds of that spot, and the test pins down both that no exception escapes and that the cursor is hidden.